The balance report's launch code sets report-task fields whose names (showZeroBalances, csvLines, stockMode) don't describe what they control. That makes it easy to wire the wrong checkbox or period value into the report. The launch code should use names that match each field's meaning.

Right now the listener builds a BalanceReportTask and fills it by hand. It first sets showZeroBalances to false and accountType to 0. It gives csvLines a fresh ArrayList and sets activity. Then it copies allPeriods into stockMode, dateText into filterName, optionA into showZeroBalances again, and optionB through optionD into showPhone, showAddress and showGstin. The task's fields are being renamed to convertedRate, csvFileRows and isItemTable, so this listener has to follow, or it stops compiling.

I'm keeping the assignments and their order as they are. The false default is still overwritten by optionA, just under the new name, which keeps the existing comment accurate. Other places that read or write these three fields probably need the same rename, so I still need to search for them. A test should check that optionA reaches convertedRate, that allPeriods reaches isItemTable, and that csvFileRows starts empty.